In the driver list, a driver whose country has no image can still show a flag left over from another row, because recycled rows keep their old state. A driver without a country flag image should show no flag at all.

In DriverItem's bind, the flag view ivFlag is only touched when driver.country?.image is non-null: it gets the rounded image and is made visible. When the country or its image is null, nothing happens to ivFlag. Since the item is bound into a ContainerViewHolder that is probably recycled, a view that earlier showed another driver's flag keeps that image and stays visible. The same stale-state risk exists on first bind if the layout's default visibility is visible. The fix is an else branch that hides the flag whenever there is no image to show.

I attach the else branch with the elvis operator after the let, using the existing gone() helper from the same common utils package as visible(). The let block ends in apply, which returns the non-null ImageView, so the elvis side only runs when the image is missing. I use gone() rather than invisible so the row lays out without an empty flag slot. A test should bind a driver with a flag and then one without to the same holder, and check that ivFlag is gone.